The generated view binders, including the one for BindPhoneFragment, call the Finder through short names that are hard to read: `a` covers both "find a required view" and "cast a view already found", and `b` means "find a required view of a given type". Reading or debugging a binder is harder than it needs to be because of this. The binders should call the Finder's clearly named lookup and cast operations instead. Which views are bound, the description strings, and the listener wiring must all stay exactly as they are.

In BindPhoneUnbinder's constructor every lookup goes through the finder. `finder.a(source, id, description)` fetches a required view: top_bar, get_sms_code, sms_code and bind. `finder.a(view, id, description)` is then called again on the view it just got, followed by a cast to TextView or EditText. `finder.b(source, id, description, TextView.class)` fetches use_item as a typed view. One name, `a`, therefore does two different jobs, lookup and cast, and only the first argument tells them apart. `b` says nothing about its type parameter. The get_sms_code and sms_code views are each fetched once and used for both the field and a listener. That sharing is easy to misread when the second call looks like another lookup.

The fix is to route each call to the Finder operation that names its job. Plain required lookups become `findRequiredView`. Casts of an already found view become `castView`. Typed lookups become `findRequiredViewAsType`. I keep the same arguments and description strings, so any failure messages built from those strings read the same. I keep one lookup per view rather than turning the field/listener pairs into two lookups, because that single lookup is exactly what lets one view serve both roles. The DebouncingOnClickListener and focus listeners, and the fields saved for unbinding, stay as they are.

The same mapping has to be applied in the other binders that use `a`/`b`: FillInInfo, ChooseTagFragment and the rest. In one FillInInfo binder the base class also changes from InnerUnbinder to FragmentUnbinder. Whether the Finder in use already provides these named methods still needs a look. Tests should pin down four things:
- a layout missing a required id still fails with the given description;
- a view of the wrong type still fails on cast;
- mUseItem ends up as a TextView;
- clicks on get_sms_code and bind still reach onClick, debounced, and focus changes on sms_code still reach onFocusChange.